When the order list request fails on a network error, nothing happens. The user gets no message, and the list screen has no way to react. A failed pull-up should tell the user the connection failed. The next pull-up should then still fetch the right page.

In getOrderList, the listener's onFail is empty today. A network failure is swallowed. Only "ok" replies ever reach sucessFrom.onSuccess, so the caller never learns that the request ended. On the list screen, the page counter is advanced before the request, and nothing resets the refresh state. After one failure the counter stays ahead, so the next pull-up probably skips a page. The list probably also stays in its refreshing state.

The fix is to forward the throwable to sucessFrom.onFail and to show a toast ("网络连接失败，请稍后再试") from this utility, so every caller gets the message. Recovery stays with the callers: OrderListActivity needs its onFail handlers to decrement page or payPage and to complete the refresh. A test should pull up once while nothing answers at the server, then pull up again and check that the missing page arrives, for both the unpaid and the paid lists.